The home and personalisation grid adapters still build against the old support-library RecyclerView classes. They also take their row kinds (title, popular, others) from an enum that sits outside the app's own UI packages, under the odd package name `unnamed`. As a result the adapters do not line up with the rest of the project, which is moving to AndroidX. The adapters should use the AndroidX RecyclerView, and the row-kind enum should live with the app's other UI enums. The sections, view types and grids must render exactly as before.

`PersonalizeLocationAdapter` builds its outer list from `IndexModel` entries, each tagged with a `HomeItemType`. The sections depend on which groups have data. When popular items exist it adds a TITLE row and then a POPULAR row. When other items exist it adds an OTHERS row, which gets a TITLE of its own only if a popular group came before it. `onCreateViewHolder` turns the integer view type back into a constant with `HomeItemType.values()[i]`. The bind path then creates nested `PopularAdapter` instances and passes them `POPULAR.ordinal()` or `OTHERS.ordinal()` as their fixed Type. The file imports `RecyclerView` and `StaggeredGridLayoutManager` from `android.support.v7.widget`. `HomeItemType` comes from a package called `unnamed`, and it is unclear why it lives there rather than beside the app's other enums.

There are two needs. The first is the AndroidX move. The support-library imports in this adapter, in `HomeGridAdapter` and in `PopularAdapter` should switch to `androidx.recyclerview.widget`. The other changes going in alongside this already use AndroidX. The second is that the row-kind enum should sit with the app's other UI enums. I am adding `PersonalizeTypeEnum` in `com.norvitix.android.ui.enums` with TITLE, POPULAR and OTHERS, and its javadoc will state that adapters use `ordinal()` as the RecyclerView view type.

I could keep importing `HomeItemType` and only swap the RecyclerView imports. That would leave the adapters tied to a type outside the project's namespace, which works against the cleanup. I could also replace the ordinal encoding with explicit integer constants or layout IDs, but that changes behaviour across three adapters and their view-holder dispatch. Keeping the ordinal scheme and swapping the enum is the smallest change that leaves rendering untouched.

The main risk is the ordinal contract. View types are produced as ordinals and decoded by indexing `values()`. `PopularAdapter` also compares its stored Type against `OTHERS.ordinal()` and `POPULAR.ordinal()`, and it creates no holder for any other value. Every producer and consumer therefore has to move to the new enum together. If one adapter still encoded with `HomeItemType` while another decoded with `PersonalizeTypeEnum`, a differing constant order would silently pick the wrong layout or give a null holder. So I am switching all three adapters at once. I also need to check that `getItemViewType` here and in `HomeGridAdapter` uses the new enum's ordinal. Any other user of `HomeItemType` in the project still needs a search.

Several other pieces have to follow. `FullStaggeredGridLayoutManager` is passed to `setLayoutManager` on an AndroidX RecyclerView and is built with `StaggeredGridLayoutManager.VERTICAL`, so it probably extends the layout manager and must move to AndroidX too, or this will not compile. The build needs the AndroidX recyclerview dependency. Comments in `HomeGridAdapter` and `PopularAdapter` that name the enum should be updated as well. Some oddities stay unchanged: every bind creates a new layout manager and adapter, and popular data is regrouped from `sourceModels` while others are read from the section.

Tests should pin down the section layout in three cases: popular only, which gives TITLE then POPULAR; others only, which gives a lone OTHERS row; and both, which gives TITLE, POPULAR, TITLE, OTHERS. They should also check that each position's view type round-trips through `values()` to the same constant. A `PopularAdapter` built with `POPULAR.ordinal()` and one built with `OTHERS.ordinal()` should each inflate its own layout.